CouponTest fakes a logged-in user by writing the session preferences itself. This copies what MeTest already does for the same seeded user 10001. The coupon tests should reuse the shared login setup, so the simulated session stays defined in one place and cannot drift.

Right now CouponTest.login() writes userId "10001", token "tk-demo-10001", phonenumber "13800138000" and memberlevel "2" straight into PreferenceUtil. The doc comment says this is meant to mirror what LoginActivity stores after user 10001 logs in. MeTest probably does the same through its loggedIn() helper. If the login keys ever change, one copy would go stale and the coupon tests would run against a half-logged-in state. So login() should just call MeTest.loggedIn(). Once it does, the PreferenceUtil import is unused and comes out.

I'm keeping login() as a thin wrapper rather than replacing every call site. The callers in this class stay untouched, and the doc comment still reads right. I still need to confirm that MeTest.loggedIn() is static and visible from this package. I also need to check that it writes at least these four keys with the same values. If it sets different values, expectations here that depend on memberlevel or userId could break. The existing coupon tests should pass unchanged, which shows the shared setup is equivalent.